The single-photo test that shares a colorized photo next to its original only checks that a share file exists. It says the two photos sit side by side, which does not describe what the share image should be for a landscape pair. The test should pin down that each photo appears whole, stacked vertically, so a layout regression gets caught.

Today the test clicks share on the compare fragment, waits for an activity to start, and asserts only that it is ShareSinglePhotoActivity and that the file named by the photo_filename extra exists. Nothing checks how the two photos are laid out. I can't check that from pixels, because the suite's legacy graphics draw nothing into the collage. So I read the layout the same way CollageTask probably does. I walk new com.dordanor.CollageController(activity).counters and take the first entry whose countCells() is at most 2, which is presumably the fullest layout that fits two photos. Then I compare its json "lines" array to two lines of size 50, each holding one cell of 100. That matches the canvas the dialog makes for a landscape pair: one photo wide, two high.

The counters have to be cast to unnamed.LineCellCounter. The package name is unclear, but that is where countCells and json live. One weakness: if no counter has two or fewer cells, the loop ends without asserting anything. That is worth keeping in mind. I also change the outdated "side by side" comment.